PreferenceStorage.getGson() hands callers an opaque wrapper, k_2, instead of a plain Gson. Callers must use unclear methods such as h(...) to serialize, or reach through a .gson field to deserialize. The app's shared JSON configuration, with ISO-8601 DateTime handling, should be exposed as an ordinary Gson so call sites read naturally and stay consistent.

Right now getGson() builds a Gson with a nullSafe TypeAdapter for DateTime that writes value.toString() and reads it back with DateTime.parse. It then wraps the result in k_2. Serialization goes through k_2.h(...), as in saveInitialDataConfig and in the Kotlin DispatchAction that stores "multiShowcaseJson". Deserialization in ProductService and DispatchActionTest goes through getGson().gson.fromJson(...). So there are two styles of access to one object, and neither says what it does. I'll return the built Gson directly, change the return type to Gson, and replace h with toJson.

A wrapper-preserving fix, such as renaming h, would keep the indirection for no benefit. The adapter registration and nullSafe stay exactly as they are, so the date format and the handling of null DateTime don't change. Every caller has to move at once, including DispatchAction's explicit type annotation and the .gson accesses, and other uses of k_2 probably still need a look. A test should round-trip a DTO holding a DateTime and a null DateTime through getGson() and confirm the ISO-8601 text is preserved.